The magic box should be one box shared by every screen, but today it is not. The Dashboard, the Andar Bahar and Rummy lobbies, the Ludo game and the Callbreak lobby and table each track their own slot. A reward collected on one screen is not reflected on another, which can pay the same slot again, show wrong countdowns or skip the "Collected" marks. Every screen should read and advance the same slot: after a collect anywhere, every other screen should show that slot as collected and pay the next one. After the last slot, the cycle should start over.

The box state lives in the `DialogUtils` singleton, but each screen reads a different index on it. The Dashboard and lobbies use `currentIndex`. The Callbreak lobby (`ClickListener2`) and the Callbreak table build the "claimChip" extra from `collectIndex`. The Ludo game labels its Collect button and credits chips from `rewardIndex`. The Callbreak table's dialog also fills its slot times from `timerSeconds` rather than `magicBoxTimes`. These indices move independently, so a collect on the Dashboard leaves Ludo and Callbreak still pointing at slot 0. That can cause exactly the double payment and mismatched display described above.

Ludo's `CollectRewardClickListener` has extra problems. It bumps `collectedCount` and moves on only while a next slot exists, so on the last slot it stops and never starts over. It also never marks the collected slot's label, so its dialog doesn't say "Collected". The Callbreak table already wraps from the last slot back to the first; its test expects `currentIndex` to return to 0 and the timer to read "00:58".

I could keep the separate indices and sync them after each collect, but that means every collect site has to know every other index, and the next screen added would drift again. It is simpler to make `currentIndex` the single slot everyone reads and advances, and `magicBoxTimes` the single time table. So the Callbreak lobby, the Callbreak table and the Ludo button text and listener all switch to `currentIndex`, and the table's dialog uses `magicBoxTimes`. In the Ludo listener I credit `chips[currentIndex]` and set that slot's collect text to Collected. I restore its time label, then advance with `(slot + 1) % times.length`. When that wraps to 0, I reset every label to its "N Chips" text; either way, I then start the next timer. Whether `rewardIndex`, `collectIndex`, `collectedCount` and `timerSeconds` can then be dropped from `DialogUtils` still needs a look at their remaining users.

One more visible gap: after a collect at the Callbreak table the points text isn't refreshed. Having `updateCollectButton` call `updateStats` fixes that. The table test should assert `pointsText` matches the formatted chip balance.

The singleton carries state across tests, which affects how I write them. The countdown-collect test should reset `currentIndex` to 0 first. `firstBoxDue` no longer needs to set a separate collect index. The tests should pin down the cross-screen behaviour directly. After the countdown test's collect, an Andar Bahar `DashboardActivity` opened afterwards shows slot 0 as "Collected" and pays 200 for slot 1. A Rummy lobby pays 100 and then 200, counts down "03:00" for the next slot and marks slot 0 collected. The chained case is the strongest check. The Dashboard pays 100. The Ludo game then shows slot 0 collected, offers "Collect 200", credits 200, marks slot 1 and shows "03:00". A Callbreak table at level 500 then claims 400.

The existing Callbreak lobby and table tests that read `collectIndex` or `collectTimes` move to `currentIndex` and `magicBoxTimes`. The Ludo listener's comment should say its collect now behaves like every other screen's, rather than leaving the last slot current.